Several places in the app reach JPush through a class and methods named `d_2.e` and `d_2.a`, whose meaning is unclear. The app should fetch the JPush registration ID and set alias and tags through JPush's documented public API, so the code is readable and depends on the SDK's supported surface.

Right now, when the application sets up its client info, it fills `cInfo.setMacAddress` with the result of `cn.jpush.android.api.d_2.e(this)`. In `MainActivity` the same call feeds `report.setRegistrationId`, which tells me it returns the JPush registration ID. In `RegistStep3Activity`, `d_2.a(context, deviceId, set)` takes a context, an alias and a tag set, so it matches JPush's alias-and-tags call. Nobody can tell what these calls do from their names, and they tie us to internal symbols of the SDK.

I'll switch each call to its `JPushInterface` counterpart: `getRegistrationID(this)` here and in `MainActivity`, and `setAliasAndTags` in the registration step. The arguments stay the same. The registration ID keeps going into the field named MAC address. I'm leaving that field alone for now and only changing where the value comes from. The registration ID can probably be empty before JPush finishes registering, and the values sent today likely behave the same way. I still need to search the other files for leftover `d_2` references. A check should confirm that the reported ID and alias still match what the JPush console sees.